The "Ma radio" history screen has grown hard to maintain. Its main composable builds the day-selection card and the ranking cards inline, and it computes an "artists most played" ranking with its own grouping and sorting inside the UI file, separate from the shared history statistics. I want the screen split into smaller pieces that each own their card. The second ranking should come from the history statistics rather than from ad-hoc UI code, most likely showing the least-played titles. The open day must still survive screen recreation, and an empty value must still mean no day is open.

Right now `HistoriqueMaRadioUi` collects `historiqueMaRadioJours` into a plain value, `conservationJours`, through a delegate. It keeps the open day as a nullable `jourCle` string in `rememberSaveable` and parses it with `LocalDate.parse`. The lazy list then builds three items inline: a `Card` that wraps `ListeDerniers` with a `{ jourCle = it }` setter, a "Titres les plus diffusés" ranking from `stats.plus`, and an "Artistes les plus diffusés" ranking from the private `artistesPlusDiffuses`. That helper trims and lowercases artist names, groups them, builds `HistoriqueMaRadioStats.Compte` values and keeps the top ten. It is statistics logic sitting in the UI file, and it is the only ranking that does not come from `stats`.

My plan is to follow the same pattern the neighbouring screens are moving to. Each list item gets its content from a function, so the list reads `item(content = JourCarte(...))`, `item(content = ClassementPlus(stats))` and `item(content = ClassementMoins(stats))`. I pass state holders instead of unwrapped values. `conservationJours` becomes the `State` returned by `collectAsStateWithLifecycle`, and the day becomes a `MutableState<String>` that `JourCarte` can read and write itself, with no setter lambda threaded through. Since `artistesPlusDiffuses` no longer has a caller, I delete it. The second ranking then comes from `stats`, probably the least-played titles, so all ranking logic lives in `HistoriqueMaRadioStats`. I still need to check that `stats` exposes what `ClassementMoins` needs. The new composables also have to be written somewhere in this screen's code.

For the day, I switch to a non-null string where empty means no day is open. That gives a simple saveable `MutableState<String>` to hand to the card. The edge case is parsing: `LocalDate.parse("")` would throw, so `jour` has to go through `ifEmpty { null }` before `let(LocalDate::parse)`. When the card clears the day, it must write `""`, not something else. `duJour` and `EnteteJours` still receive a nullable `jour`, so their null meaning stays the same. Any place inside the new card that used to call the setter with null now has to set an empty string.

A test should pin down four things. Opening a day in the list filters the rankings to that day. Closing it goes back to all entries. The selected day survives activity recreation. A freshly opened screen starts with no day selected. It should also check that both ranking cards render with the expected titles, and that the retention setting still reaches the day card after it changes.